When the system or a parent view takes over a drag, an animal in the game field stays where it was let go, still rotated and scaled, when it should go back to its place. Its image size is also wrong when the view has padding: it does not match what FIT_CENTER actually draws. Both break the drag-and-drop matching.

The touch handler in GameView reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP, but ACTION_CANCEL falls through untouched. A cancelled gesture therefore leaves the translation, rotation and scale from the drag in place. The fix is a cancel case that calls animateToDefault(), the same return-to-place animation a wrong drop already uses. It should not go through onActionUp, because that would try to match against a silhouette the user never chose. A test can send DOWN and then CANCEL, idle, and check that rotation is 0 and scaleX is 1.

In setImageBitmap, the posted work scales the bitmap to the full getWidth()/getHeight() and only then subtracts the padding from each axis. That gets the aspect ratio wrong, because FIT_CENTER fits the bitmap inside the padded content box. The right order is to take the padding off the available width and height first and scale to that. With zero padding the result is the same as before.